In SearchActivity, several HomeView callbacks use meaningless parameter names such as i, l and s, and local variables are named the same way. A reader cannot tell what a value stands for without tracing the callers. The parameters and locals should carry descriptive names so the view code reads clearly, with no change in behaviour.

In SearchActivity, showToast takes an int named i that is really a string resource id passed to ToastUtils.show. removeById takes a long l, and it keeps the adapter's returned index in another i. showQuery takes a String s. I'll rename these to stringId, id, position and query. The results must not change. showToast still forwards the id unchanged. removeById still calls notifyItemRemoved only when the position is zero or more, because a negative index means no row matched. showQuery still sets the text and moves the cursor to the end.

One point needs care. The label passed to Intrinsics.checkNotNullParameter in showQuery is the literal "content", not the parameter's name. I'll leave that string as it is so any failure message stays the same. The same renaming applies to the matching callbacks in other activities such as DataFilesActivity and AlbumActivity. No new test is needed. Existing tests should still pass, and a check that removeById with an unknown id sends no removal notice would be worth keeping.